The custom persona history screen no longer fits the reworked history row and adapter, and it still opens the membership purchase screen by naming that activity directly. The screen should build against the current row model and adapter and keep working as before. Edit mode shows selection on every row and clears ticks on exit. Delete removes the ticked personas. Tapping a row opens its details except in edit mode. A non-VIP user who taps "add" sees the prompt and reaches the purchase screen through the app's own link routing, as the other persona screens now do.

The activity still talks to the old row model through accessor calls. It calls `selected()` and `editable()`, and it reads `persona()` with a cast to `PersonaEntity`. It walks the adapter through `getData()` and registers callbacks with `setOnAddPersonClick` and `setOnItemClick`. The row model is now `ItemCustomCustomHistoryVM`, built on `BaseItemViewModel<PersonaEntity>`. It keeps the persona in `data` and has two observable booleans. `currentState` marks that the row is in edit mode, and `currentStateEdit` marks that it is ticked. So each use has to move: `selected` becomes `currentStateEdit`, `editable` becomes `currentState`, and `persona()` becomes `data.get()`, which already has the right type and needs no cast.

The adapter now exposes `data` as a property and takes its callbacks as assignable properties, `onAddPersonClick` and `onItemClick`, not setter methods. That matters for the early returns inside those lambdas. `return@setOnAddPersonClick` and `return@setOnItemClick` no longer have a call to bind to. I give each lambda its own label, `add@` and `click@`, and return to those. The guards inside stay the same: a null persona does nothing, an unprepared persona goes back to its details screen, and row taps are ignored while `editMode()` is true. I also drop the `!!` on the adapter at these sites. I still need to check that the adapter field is non-null, because `removePersonas` keeps its `adapter!!`.

Deletion changes shape. `removePersonas` probably takes persona ids now, not row models. The list that reaches that method appears to be row models, so I map each one to `data.get()?.personaId` with `mapNotNull`. A row whose persona or id is missing is just skipped, and nothing fails. This matches the selection loop, which already skips null ids and can return an empty list. I should check what the adapter does with an empty id list. Probably nothing, but leaving edit mode afterwards still runs either way.

For the VIP path I stop importing `OpenVipActivity` and open `"${Utils.SCHEME}://vip"` through `Utils.openUri(this, …)`. The details screen does this too, and the second-level persona screen uses the same helper for the keyboard. Calling the activity directly would keep a compile-time link from this module to the VIP screen, and that link is what the other screens are dropping. The toast text stays the same, and the early return still keeps generation from running for non-VIP users.

The binding field for the abnormal-state view is now `mAbnormalStateView`, so I rename the reference. The refresh logic around it stays as is. In the edit-mode observer, entering edit mode turns off refresh and load-more and sets `currentState` true on every row. Leaving it turns both back on, sets `currentState` false and clears `currentStateEdit`, so ticks do not carry into the next session. The layout bindings for the row probably need to use `currentState`, `currentStateEdit`, `onSelectClick` and `statusIconRes`. I need to check that file separately.

A test should pin down several things. Toggling edit mode flips `currentState` on all rows, and leaving it clears `currentStateEdit`. Only ticked rows with a non-null persona id end up in the delete set. Deletion removes exactly those ids and leaves edit mode. Row taps do nothing in edit mode. A non-VIP "add" shows the toast, fires the vip URI and does not start generation. A null persona on "add" is a no-op.